This preview-callback test records its start time before the loop's first sleep, so the elapsed time it measures is longer than the span between the first and last frames it actually delivers. Anything the test expects from that span is slightly off. The measured span should match the frames delivered.

Right now `first` is read from System.currentTimeMillis() before the loop. Each iteration sleeps 8 ms, then stamps `last`, then invokes the preview callback. That puts `first` at least one sleep ahead of the first frame, while `last` lines up with the final frame. The callback probably timestamps frames as they arrive, so its view of the span runs from frame 0 to frame 255. The test's span includes an extra leading interval that the code under test never sees.

I'll take `first` from the same reading as `last` on the first iteration. That way both ends use one clock read per frame, right before that frame is delivered. I could move the sleep after the callback instead, but that changes how frames are paced, and I'd rather not touch the timing the sine signal depends on. Both variables can start at 0, because the loop always runs its 256 iterations and the first one overwrites `first`. Whatever the test later derives from `first` and `last` should then agree with what the callback computes from the same frames.